The ".." check in Theme.file covers only the path, so every caller must also validate the theme type itself, and ThemeResource does so twice with its own regex. Theme.file should reject ".." in the type as well, so endpoints need no separate checks.

Today Theme.file returns null when the path contains "..", but the type goes into the classpath lookup unchecked. ThemeResource makes up for this itself. getResource only looks up the file if themeType matches \w+, and getLocalizationTexts throws NotFoundException when it does not. That spreads the rule across callers, and any new caller of Theme.file or Theme.themeMessages has to remember it. I will make Theme.file test the type and path together for "..". Then I can drop the regex in both endpoints, and a null stream still becomes a 404 in getResource. This is looser than \w+: a type containing other characters but no ".." now reaches the lookup. That seems acceptable because the resolved name is still prefixed with theme/ and NAME, but it needs a look. While I am in Theme, themeMessages can load English and then the locale into one Properties, so the locale's keys override English.

Tests should cover four things. A themeType containing ".." gives a 404 from the resource endpoint. The messages endpoint never resolves a file for such a type. Ordinary resources are still served. Missing locale keys still fall back to English.